When the enrollment screen loads a term's enrollments more than once, each class shows up multiple times. This can be a repeat fetch, or a second load that starts before the first finishes. Each class should appear once, whatever the number of loads, so the schedule stays accurate.

Today a successful response in EnrollmentsTask is wrapped with EnrollmentList.wrap and passed to storeEnrollments. That method appends each enrollment to the shared PushNotificationStateStore.downloadList and never clears it first. A second fetch for the same term therefore appends the same records again. The screen can launch a second task while the first is still running, and tasks run on the thread-pool executor, so two stores can also interleave on the shared list. I make each store replace the list by clearing downloadList before adding. I also make storeEnrollments static synchronized so that the clear and the add loop run as one unit across tasks. Clearing alone would still let two tasks mix their writes.

A null list still adds nothing, and because of that null check it also leaves the current contents alone. I update the javadoc to match. The test should start two EnrollmentsTask instances for term "2271" on the thread-pool executor, run the tasks, and assert that downloadList holds two entries, one per class.